The StepListener callbacks are named onStart2, onStop2 and onReset, which suggests lifecycle events. In fact they are set-up steps: find views, attach listeners, load data. Every screen and fragment should use names that say what each step does, so new screens put code in the right step.

In BaseFragment the steps run in a fixed order: onStop2, then onReset, then onStart2. The comment there says views are found before listeners attach, and both come before data binds. The names say none of this. In RemoteFragment, onStop2 looks up leftMenuView2 and padFlipper, onReset sets the volume-key and drawer listeners, and onStart2 calls initDevice. The methods are already split by purpose. Only the names are misleading. I rename them in StepListener to onBindViews, onSetListeners and onLoadData, and I rewrite its doc comment to describe the steps. BaseFragment's calls and its default onSetListeners change too.

No bodies move, so call order and behaviour stay the same. Every implementer has to be renamed at the same time, or @Override stops it compiling. That includes empty ones like PrivacyActivity and MainActivity, whose onStop2 only calls clearPendingHints. BaseActivity and the other files still need a check. A clean build of the whole project would confirm the rename is complete.